The tests each carry their own way of turning a grid cell index into tap coordinates. HighscoresTest works from the view's edge fields, while MatchTest hardcodes pixel offsets. They can drift apart and tap different spots for the same cell. Tapping a cell should behave identically across tests.

HighscoresTest has a private tapCell(int c). It builds three x midpoints from NineAndNineView.leftColumnEdge, rightColumnEdge and gridRight. It builds three y midpoints from gridTop, upperRowEdge, lowerRowEdge and gridBottom, with row 0 at the bottom. It then calls h.tap(xs[c % 3], ys[c / 3]). MatchTest's static tapCell does the same job differently: when NineAndNineView.flagB is 0 it taps 80 + 160 * col, 720 - 160 * row, which probably assumes fixed geometry. Two copies of one mapping invite mismatch.

A shared GamePlay.tapCell(h, idx) that takes the harness explicitly fits both callers. HighscoresTest's own helper relies on its field h, which MatchTest's static helper has no access to. I drop the private helper and call the shared one. In MatchTest only the flagB == 0 branch switches over. The flipped branch keeps its hardcoded coordinates, since its orientation differs. Existing game-flow tests should still pass, confirming the shared mapping hits the intended cells.